Three account flows still misbehave. Resetting a forgotten password and changing the password while logged in still send their requests over plain HTTP; they should use the encrypted scheme like the rest of the app's API. When the avatar upload gets an HTTP error status back, such as 500, the wait dialog stays up and nothing tells the user, so the screen looks frozen. Picking an album photo from a provider whose cursor lacks the expected columns, or returns no row, should still open the crop step, and the cursor should always be closed.

The password reset calls the verify-code and reset endpoints, and the logged-in change calls the repasswd endpoint. All of them probably still build their URLs from an "http://" base, while other parts of the app are moving to "https://", as the promotion test's edit and again-reward URLs now do. I want the existing reset and change tests to keep checking the end state: the new password stored, the code consumed, result code 4004, the login flag cleared. They should also assert that the fake server never saw those paths in plain form. If the server lacks a way to report that, via something like `sawPlain`, I will add one in the test harness, along with switching the app's base URL for these calls.

The avatar upload starts a wait dialog and posts the cropped bitmap. My guess is that only a transport failure reaches the "上传失败，请检查网络!" branch. A response that arrives with an error status is probably parsed as if it were a success, or dropped, so the dialog is never dismissed. The fix is to treat any non-success status like a network failure: dismiss the dialog and show that toast. Adding a second message would split one user-visible outcome into two texts for no gain.

To get a real 500 without teaching the fake server a special case, the test opens a local `ServerSocket` on an ephemeral port bound to 127.0.0.1 and points `http.proxyPort` at it. It then triggers the upload and reads the request headers up to the blank line. It picks out Content-Length, consumes that many body bytes so the client is not reset mid-write, and writes a bare 500 with Connection: close. The 30-second accept timeout keeps the test from hanging if the upload never goes out. I still need to check that the base class restores the proxy port between tests, because otherwise later tests would route to a closed socket. The test's assertions are the toast text and that the latest dialog is no longer showing.

For the album result, the activity queries the content URI for the image path. Its column lookup probably throws when the expected column is missing, or it reads without checking that a row exists, and the cursor may not be closed on every path. I want the lookup to be tolerant. If it cannot get a usable path from the cursor, it should still hand the URI to the crop intent rather than crash or quietly stop. The cursor should be closed in every branch, ideally in a finally block or try-with-resources, so an early return cannot leak it.

The test registers a throwaway `ContentProvider` under the authority "photos" through `ShadowContentResolver.registerProviderInternal`. It runs two cursors through the same activity. One is a `MatrixCursor` with only the DATA column and one row. The other has "_id" and DATA columns but no rows. Each time it opens the head picker, chooses the album item, and delivers "content://photos/1". It then asserts that the next started intent has the "com.android.camera.action.CROP" action and that `cursor.isClosed()` holds. Running both cursors in one activity also checks that the picker can be reopened after each pass.

The `file:///none.jpg` path in the upload test already reaches crop, so I leave that path alone. I only add the imports these tests need, such as the cursor, provider and socket classes, and keep the existing helpers `login`, `nextStarted`, `latestDialog` and `assertToast` as they are.